When sharing from the web container with an image, the image path never reaches the share module. It gets attached to the share bean under "mcnt" only after the bean has already been sent. Shares with an image should include the image path.

Right now the callback calls ModuleAccessor.getShareModule().sendShare(shareBean, ...) first. After that it builds the Bundle with "mcnt" set to shareItem.getImgPath() and attaches it with shareBean.setExtraBundle. If the share module reads the extra bundle when sendShare is called, which is probably the case, the image path comes too late and is dropped. The comment in the code even says that ordering is what happens.

The fix is to move the sendShare call after the image check, so the bundle is already on the bean when it is shared. The call stays before DeliverHelper.deliverData, so the existing order against delivery is kept. When getImgPath is empty, no bundle is set and the share goes out as before. I'll also rewrite the comment to match the new order.

A test should check that with a non-empty image path, the bean passed to sendShare already has "mcnt" in its extra bundle. It should also check that with an empty path, no bundle is set.